With the default CSV options, text containing carriage returns, newlines or tabs comes out with doubled backslashes, so a newline appears as an escaped backslash followed by "n". Each special character should be escaped exactly once, so the CSV reads back correctly.

The default constructor of CSVOptions lists five escape characters: carriage return, newline, tab, backslash and quote. Each is paired with a two-character replacement, so escape index i maps to replacement characters 2i and 2i+1. The escaping probably runs through this list in order. If it does, the backslash pass runs after the control characters, and it doubles the backslashes that were just added for \r, \n and \t. The quote already comes after the backslash, so it is escaped correctly.

The fix is to put the backslash first in both strings. That way the later passes add backslashes that nothing escapes again. The pairing has to stay aligned, so I'm rewriting both strings together and updating the comment's index example: newline moves to index 2, which maps to replacements 4 and 5. A test should feed putString a value containing every special character and assert that each one appears escaped exactly once.